When an endpoint in OPControllers fails, its error reply is built by pasting the exception message straight into a JSON string. If that message holds quotes, backslashes or newlines, the client gets JSON it cannot parse and loses the error. Any exception message should yield a valid reply.

Today the catch block in OPControllers returns a hand-assembled JSON string with errorCode 1 and an errorMessage of "ERREUR: " followed by e.getMessage() as-is. Exception text often carries double quotes, backslashes or line breaks, for example from SQL errors. Any of these ends the string early, forms a bad escape or inserts raw control characters, so the body stops being JSON. A null message gets printed as the word null inside the quotes, which at least parses.

The lightest fix keeps the string-building style and escapes only the message. Jackson's JsonStringEncoder.getInstance().quoteAsString does exactly that, and Jackson is probably on the classpath already. I wrap the message in String.valueOf so a null still shows up as "null" and does not throw. Rewriting the reply as an object serialized by a mapper would touch the method's String return type, which is more churn than needed. Other catch blocks that build JSON the same way still need a check. A test should force an exception whose message contains a quote and a newline, parse the reply as JSON, and assert that errorMessage comes back intact after the "ERREUR: " prefix.